In the series screen's reply handler, the callback parameter is named mWorkSeriesEnt_temp. That is very close to the field mWorkSeriesEnt, which the same block overwrites, so it is easy to confuse the server reply with the stored book list when reading or editing the code. The parameter should get a clear name that says it is the reply. The search screen has the same problem and should be fixed the same way.

In onNext, the reply comes in as mWorkSeriesEnt_temp. On a "success" status the handler builds a new mWorkSeriesEnt holding only the book infos taken from that reply. It then either creates WorkFragSeriesAda with the full reply and sets it on lv_wSeriesContent, or, if the adapter already exists, calls fresh with the reply and isaddall. The two names differ only by a suffix and both use the field-style "m" prefix. A reader can easily pass the stripped-down field to the adapter where the full reply belongs, or the other way round. Naming the parameter seriesResult marks it as a local value and as the thing the server returned.

This is a rename only. The status check, the copying of book infos, the create-once adapter branch and the call to fresh all keep the same logic and order. I am also giving the matching parameter in the search screen's onNext the name searchResult, so both screens follow one convention. No test changes behaviour here. A compile, plus a quick check that the refresh and load-more paths still fill the list, is enough.